The AES decryptor turns its ciphertext string into bytes through a project-specific CipherTextDecoder. Ciphertext produced elsewhere is standard Base64 text, so decryption should read standard Base64 input. That keeps the class interoperable and drops a custom codec dependency.

Right now AesDecryptor turns the incoming ciphtex string into bytes with new CipherTextDecoder().decode before building an "AES/CBC/NoPadding" cipher and cutting off the padding. That decoder is a custom class under codec.text, and callers producing the ciphertext probably encode with ordinary Base64, so the two need to agree. I'll swap the import for org.apache.commons.codec.binary.Base64 and decode with new Base64().decode(ciphtex), which accepts a String. I'm using the commons-codec class rather than keeping or extending the custom decoder so the format is a well-known one. Everything after decoding, the cipher setup and the padding trim, stays as is.

The build has to pull in commons-codec. The matching encryptor probably needs the same switch, and leftover uses of CipherTextDecoder need a look. Because commons Base64 skips characters outside the alphabet, malformed input surfaces as wrong bytes or a block-size error, not a decode exception. A test should round-trip a Base64-encoded AES/CBC ciphertext and check the trimmed plaintext.